Tapping a country icon while its row is being removed or rebound can crash the picker or select the wrong country, because an invalid adapter position gets used as an index. A selection made earlier by country name can also keep overriding a newer tap. Taps should only ever select the tapped, still-valid item.

Right now handleItemSelection redraws the previously selected position and then writes holder.adapterPosition straight into selectedPosition. It then indexes list with it and calls notifyItemChanged. If the holder is mid-removal or not yet laid out, adapterPosition is RecyclerView.NO_POSITION. That value flows into list[selectedPosition] and throws, and it also wipes out the real previous selection. Separately, selectedCountryName, which is probably an initial or name-based selection used during binding, is never cleared on a tap. So a later bind may still highlight the name-matched country alongside, or instead of, the one the user picked.

I'll read the position once at the top and return early on NO_POSITION before touching any state. Returning is better than clamping or falling back, because a tap on a stale holder has no meaningful target. Once the tap is valid, I'll null out selectedCountryName so selectedPosition becomes the single source of truth. After that the existing previous-then-new notify order stays as it is. I still need to check how onBindViewHolder uses selectedCountryName, to confirm that clearing it is enough. A test should click a holder that reports NO_POSITION and assert that there is no callback, no crash, and that selectedPosition is unchanged. It should also check that after a name-based preselection, a tap on another item leaves only the tapped item highlighted.